The implementations of the directions options host callbacks disagree on their names. One reports completion as onDirectionsDone and closing as onClosed. The host interface and another listener use different names for the same events. I want one consistent callback vocabulary so every implementer and caller agrees and the code compiles.

DirectionsOptionsController implements the host interface and overrides onDirectionsDone(RouteRequest4) and onClosed(). The first picks TRANSIT_TIME_DONE or DIRECTIONS_OPTIONS_DONE depending on the active page. The second calls resetState. DirectionsResultListener already overrides onRouteUpdated and is moving to dismissDialog for closing. AvoidanceOptions is moving from listener.applyOptions and listener.dismissOptions to listener.onRouteUpdated and listener.dismissDialog. With @Override on the controller's old names, it will probably fail to compile once the interface settles. I'll rename both overrides to onRouteUpdated and dismissDialog and keep their bodies unchanged. I'd rather not add forwarding aliases, because that would keep two names for one event. I also need to fix the comment near the page-rewiring code that cites onDirectionsDone as a priority reference.

Other implementers and callers of the interface still need a look so none keeps an old name. A test should check that onRouteUpdated still posts the right event code for each active page, and null when no page is active. It should also check that dismissDialog still resets state.